A payment holiday's terms of payment are typed as a bare Optional of Object. Callers have no compile-time guarantee about what it holds, and they have to cast to use it. The field should carry the proper terms-of-payment model type, consistent with other account models, so mapping code and clients can rely on it.

PaymentHolidayModel keeps mTermsOfPayment as Optional<Object>. Its setter and getter expose the same untyped Optional. Anything can be stored, and readers must cast. Sibling models have the same gap: ReverseFactoringModel and PersonalAccountModel hold terms of payment as a plain Object. TermsOfPaymentMapper currently only throws from getInstance, so nothing produces a real model yet. Once the mapper can turn an ITermOfPayment into an Optional<TermsOfPaymentModel>, the natural fix is to type the field, setter and getter as Optional<TermsOfPaymentModel>. Keeping Optional, rather than switching to a nullable field, matches how the other optional fields in these models are declared, and it fits the mapper returning empty for a null term.

Callers that pass or read Optional<Object> need a look, because they will no longer compile unless they supply the typed model. PersonalAccountModel's payment holidays list probably also needs to become List<PaymentHolidayModel>. A test should set a mapped term on a holiday and read back the same typed model, and it should check that the empty case stays empty.